The list item bindings, including the one for the lesson item with a play action and a toggle button, type their click callbacks with the classes `a_2`, `l_2` and `x_2`. Their meaning is unclear, and they are not the types Kotlin uses for lambdas. Screens written in Kotlin cannot simply hand the binding `{ … }` or `{ view -> … }` for the whole-item click and the toggle click. That makes the bindings awkward to use and likely to fail when a variable is set. The callbacks should accept ordinary Kotlin no-argument and view-argument lambdas that return `Unit`, consistently across all item bindings.

Today the binding keeps `mOnPlayClick` as an `a_2` and `mViewClickListener` as an `l_2<View, x_2>`. `setVariable` routes id 76 to `setOnPlayClick` and id 63 to `setViewClickListener`, casting the incoming object to those types. Two callback methods consume the fields:
- `handle(int)` serves the whole-item click. It returns an `x_2`, reads `mOnPlayClick` into a local, null-checks it and calls `invoke()`.
- `onItemClicked` serves the toggle. It reads `mViewClickListener` into a local, null-checks it and calls `invoke(view)`.

The logic is fine. The problem is the types. A Kotlin caller passing a lambda produces a standard Kotlin function object. An unfamiliar callback type forces wrappers at every call site, and the cast inside `setVariable` probably fails for anything that is not one. The types the layout means are plainly "no-arg action returning Unit" and "action taking a View returning Unit".

I'll retype everything as `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1<View, Unit>`. That covers the fields, setters, casts and locals, and the return type of `handle`. I'd rather not keep the current types and add adapters, because that only moves the conversion into every screen. I also won't switch to `View.OnClickListener`, which the binding already uses for `mCallback3`. That would change what callers pass and lose the "returns Unit" shape that `handle` is built around.

The callback field `mCallback2` has to become a `Function0` too. `handle` now returns `Unit`, so the `IndexedAction` interface it overrides must declare `Unit` as its return type. Whatever wraps `IndexedAction` into a `Function0` needs checking so the override still matches. The abstract base `ListBraviVelItemBinding` holds the `@Bindable` fields, so its `mOnPlayClick` and `mViewClickListener` declarations change alongside this file. The sibling item bindings use the same pattern and are part of the same sweep:
- `ListExploreSeriesOverviewItemBindingImpl`
- `ListExploreWorkoutItemBindingImpl`
- `ListExploreRecommendedItemBindingImpl`

Leftover references to `a_2`, `l_2` or `x_2` elsewhere in the project still need a look. So does `ClickBindingAdapter`, which probably takes one of these callbacks.

A few edge cases need care:
- `Function0` is used raw here. `invoke()` returns `Object` and the result is ignored, which is acceptable.
- The null guards and the read-into-a-local pattern stay as they are. A null listener must still be a no-op, and a listener cleared between the check and the call must not crash.
- Variable ids 76 and 63 and the dirty bits `0x2` and `0x4` do not change, so existing layouts keep working.

A test should pin down the following:
- `setVariable(76, someKotlinLambda)` and `setVariable(63, someViewLambda)` both return true without a cast failure.
- A whole-item click invokes the zero-arg lambda exactly once.
- A toggle click invokes the one-arg lambda with the clicked view.
- Both clicks do nothing when the listeners are null.
- An unknown variable id still returns false.